Load-time weaving on an application class loader has no effect. Transformers registered through the weaver never change the classes that the instrumentable loader defines. Classes should come out woven, and classes that no transformer changes should still come from the application loader as usual.

Today ApplicationContainerLoadTimeWeaver.addTransformer treats loaders of type AbstractApplicationClassLoader differently from other loaders. For those it only appends the transformer to its own transformers list and never hands it to the loader, which the existing comment states outright. Other loaders get the transformer through the reflective addTransformerMethod. As I understand it, the instrument target filter decides what to transform by asking the loader, so a transformer kept only in the weaver's list is never consulted and classes load unwoven. The fix is to cast and call the loader's own addTransformer, so the loader holds the transformer. I won't keep duplicating it into the local list, because that just keeps two sources of truth. I'll update the class Javadoc to match.

I still need to check whether anything else reads this.transformers, probably getThrowawayClassLoader or a getter. It may become dead or need to delegate. The test should register a transformer that rewrites a class's bytes, load that class through getInstrumentableClassLoader(), and confirm it is a different Class carrying the new behaviour. It should also confirm that an unchanged class, such as ApplicationClassLoader itself, resolves to the same Class as before.